The helper that swaps the idle and calling layouts reaches Crashlytics and Glide through classes and methods with short, unclear names (such as `c_2.a()` and `b_2.d(context).a(...)`). Nobody reading it can tell which log call, exception report or image request is meant. The behaviour should stay the same: the breadcrumb log, the exception report, and the rocket animation loaded into the welcome view with its disk caching. It should be written against the libraries' documented API so it can be read, reviewed and kept working as dependencies move.

`AnimationHelper` keeps a crash reporter in a field built from `com.google.firebase.crashlytics.c_2.a()`. It calls `a(String)` on it as a breadcrumb when `performOnCallCancelAnimation()` starts. In the catch block it calls `c_2.a().a(new Throwable(...))`. In two places, one inside that try block and one in a later method, it loads `R.raw.rocket` into `welcomeAnim`. That load is a chain of `b_2.d(context)`, `.a(Integer)`, `.a(load.o.j.c)` and a final `.a(welcomeAnim)`, cast through `com.bumptech.glide.j`. The names say nothing, and the same one-letter `a` means six different operations. That is why the file is hard to trust.

I map each call to the public API it stands for. The field becomes a `FirebaseCrashlytics` from `getInstance()`, the string call becomes `log`, and the throwable call becomes `recordException`. For images, `Glide.with(context).load(Integer.valueOf(R.raw.rocket))` replaces the first two steps. I take the cache argument to be `DiskCacheStrategy.DATA`, applied through `diskCacheStrategy`, and the final call is `into(welcomeAnim)`. I keep the cast, now to `RequestBuilder`, so the expression keeps its shape. I could drop it, but keeping it leaves the change a pure renaming. I add imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `FirebaseCrashlytics` instead of writing fully qualified names inline. That is how the other classes being moved to named APIs already read: `MainActivity` imports the drawer builder and drawer items, and the new `RedialManager` imports `FirebaseCrashlytics`.

The control flow stays as it is. The visibility checks on `seekBar` and `attemptsText` are unchanged. Exceptions are still printed and reported, never rethrown. The message passed to `recordException` is still wrapped in a fresh `Throwable` from `e.getMessage()`, which loses the original stack. I leave that alone here because this task is only about naming. The second image load sits outside any try block, so a failure there still propagates the same as it does now. The cache strategy is the one mapping I need to double-check: if it were the wrong constant, the rocket would still show, only with different caching.

After this, the project's Glide and Crashlytics dependencies probably need a look, to confirm they expose these public names. A test should drive the helper from the calling layout to the idle layout. It should then check that `welcomeAnim` ends invisible with the rocket requested, and that the breadcrumb text "performOnCallCancelAnimation() called" is logged. It should also force an exception inside the try block to confirm one report is recorded and nothing escapes.